On the speciality comparison detail screen, removing a major from the comparison only partly works. Taps on the remove control in the head row of the comparison are ignored, so users cannot remove a major from there. When a major is removed another way, the head row keeps showing it while the other rows drop it. The columns then fall out of step and the wrong names sit above the wrong data. Removing a major should work from the head row too, and every part of the comparison should drop the same entry so the columns stay aligned.

Right now `onNext` fills `list`, `mComapreAdapter`, `mSpecialityComapreHeadAdapter` and `top` from the same response. Only `mComapreAdapter` and `top` have the activity registered as their item-child click listener, so a tap on a child view in the head adapter reaches no handler. In `onItemChildClick`, the removal path takes the entry at `position` out of `list`, out of `top`'s data and out of `mComapreAdapter`'s data, then notifies those adapters and updates the "共N个" count. The head adapter's data is never touched. After any removal it still holds the old entries, and every later position lines up with the wrong column. That also breaks the next removal, which relies on all the lists sharing one order.

The fix fits the existing pattern. I register `this` as the child click listener on `mSpecialityComapreHeadAdapter`, next to the other two. In the removal path I remove `position` from the head adapter's data and call `notifyDataSetChanged`, just as for `top` and the compare adapter. I keep full notifies instead of `notifyItemRemoved` so the handling matches the sibling adapters. I also update the comment that lists which collections must share an order. Separately, `t.getData()` becomes the `t.data` property accessor, which reads the same data.

Some edge cases still need a look. If `top` is null, the other lists still shrink, which is the same as today. The `onItemChildClick` body may branch on view id, and the head item's remove control probably has to carry an id that the removal branch handles; I should check that. The position a head-row tap reports must index the same entry in all four collections. A test should remove from the head row and from the compare row. After each removal it should check that all adapters hold the same entries in the same order and that the count label matches. It should also check that a second removal still takes out the right major.